When the TFR extraction in EstrTFRJBX is called without a company code, it crashes with a StringIndexOutOfBoundsException after the missing-company warning, and the start reports it as an error. Without a company it should instead carry on like the payslip extraction, find nothing, and report warnings only.

Today EstrTFRJBX always builds sUtcode from characters 2–3 of sAzienda and 2–7 of sDipendente. With no CDAZIEND the company code is too short, so the substring call throws right after warning 500001 is raised. The test currently pins that crash as an error. My fix is to build sUtcode only when the company code has at least 4 characters and the employee code at least 8. I prefer this to failing early because the payslip path already continues without a company, and the TFR path should behave the same. What the rest of the run does with sUtcode left unset still needs a look.

Once it continues, leggiPEMOD may meet rows with a null CDTIPELE or a null ANDESCRI. I want to skip rows without CDTIPELE and trim ANDESCRI only when it is present. The test should then expect warnings 500001 and 500004 and no errors.